When Android recreates the wheel-background or horn-sound picker after the activity has been recreated, for example after a configuration change or process restoration, it opens with an empty grid. The user sees no wheels or horns to choose from and has to back out and reopen the screen. A picker the system recreates should list the same items as one opened normally, and picking from it should still work.

The system recreates fragments through their no-argument constructors. In WheelBackgroundFragment and HornSoundFragment, that path leaves wheelItems or hornItems null. onCreateView then replaces the null with a new empty ArrayList, so the grid gets an adapter with no items. The item lists are built only in the constructors that take the host, so a restored fragment has no way to rebuild them. One fix is to pull the list-building into a shared method. The smaller fix is for onCreateView to build a throwaway instance through the host-taking constructor, using getActivity() cast to VelreRelHost, and take its list. This depends on the host activity implementing VelreRelHost, which MainScreen_Activity probably does. The javadoc on each no-arg constructor needs rewording to match.

In MainScreenTest I want a test that copies what the system does. It creates each picker by class name through the fragment manager's FragmentFactory, which calls the no-arg constructor, and swaps it into R.id.horn_carsounds. It then checks that the hon_selcotregird grid's adapter holds the expected counts, 20 wheels and 14 horns. The test must also show that clicking a restored horn picker works from end to end. Clicking position 4 should set hornSoundRes to car_horn_sound5 and return to VelreRelFragment. That proves the rebuilt items still call back into the real host activity.